The minimized memo icon moves only when it is dragged diagonally. A straight drag, whether straight up, down, left or right, never counts as a move, so on release the icon acts as if tapped and the full window reopens. Users should be able to move the icon along one axis. A tiny finger jitter should still count as a tap that restores the window on screen.

In the mini-mode touch handler of QuickMemo_Service, each move event recomputes wl.x and wl.y. Before mMoving is set, the code starts repositioning only if both Math.abs(wl.x - prev_position_x) and Math.abs(wl.y - prev_position_y) reach MOVE_PERMISSIBLE_RANGE. A purely vertical or horizontal drag leaves one delta near zero, so mMoving stays false and the gesture probably ends up on the tap path. The smallest fix is to require the threshold on either axis. A Euclidean distance check would also work, but the per-axis test already in the code only needs its "and" turned into "or". The comment stating the rule must change with it. Once mMoving is set, every later move still repositions the window.

The existing test in WindowJobsTest needs new cases. One is a purely vertical 300-pixel drag that must change y. Another is a purely horizontal 60-pixel drag that must change x and leave the mini icon visible. The old tap case of -30 on x and +2 on y would now probably count as a move, so I change it to a 3-pixel jitter on each axis. That assumes MOVE_PERMISSIBLE_RANGE is above 3, which I should confirm. The jitter must still hide the mini icon and restore the window to x 10 and y 470 - 360. I also adjust the stroke test so the clear-all button is asserted hidden, then the eraser is tapped before clear-all. This probably matches how that button is shown now.